When the email check finds an existing user, the app runs the normal (non-email) verification-code request instead of the email one. Separately, if the send-code request comes back with a false result, the "get code" button stays disabled with no countdown, and the user cannot try again. The email flow should send an email code, and a failed send should let the user retry at once.

In LoginViewModel, the email-check callback parses CheckEmailBean. If userId is null it sets uc.dialog; otherwise it calls hqyzmOnClick, which is the general code-sending path, not the email one. I point that branch at hqyzmOnClickEmail, which probably already exists in this class. I still need to confirm that it exists and that it takes the email field the user typed. The comment above the branch names the target function, so it has to change to match.

hqyzmOnClick sets isClickable to false before the request. On a true result it keeps the button disabled and starts TimeCount(60000, 1000). The error callback re-enables it. A false result, though, has no branch, so the button stays disabled for good. I add an else branch that sets isClickable back to true, and I update the KDoc, which currently describes that dead end as the behaviour.

A test should pin down two things. A false result must leave isClickable true. A successful email check must trigger the email request, not the general one.